The table classes expose their basic insert and count operations under numbered names. ProgramTable has insert5 and count4, RecordTable has insert6, ChannelTable has count3, BannerTable has count2, and CategoryTable has insert3. Meanwhile WeekPopDao already uses plain insert and count. The numbers carry no meaning, make callers guess which variant belongs to which table, and make tests and call sites harder to read. I want every table to offer the same plain insert and count names, with unchanged behaviour. The tests should also use the preference setter that matches the stored type.

Right now ProgramTable.insert5 writes a Program row and returns false when the insert yields row id -1. ProgramTable.count4 runs a count(*) query, and RecordTable.insert6 does the same insert-and-check for records. The suffixes differ per class for no reason. WeekPopDao already has insert and count, so the numbered forms are the odd ones out. Each method sits on its own class, so plain names cannot collide, and any overloads still resolve cleanly.

I'm going to rename the methods in place rather than add aliases that delegate. Aliases would leave two names for the same thing, and the numbered ones would keep creeping back in. The bodies stay as they are. Each still calls getDatabase().insert or rawQuery and closes the handle afterwards, so the handle-closing test should keep passing. Every caller has to move to the new names. That includes DataManager's refresh checks on the channel, program and banner tables, and EPGSearchItemClickListener, whose comment mentions insert5 and needs updating too. Other callers in files I haven't touched yet still need a grep for insert3, insert5, insert6, count2, count3 and count4. DataManagerTest also calls prefs.putValue("FirstStart", 1) while LoadingTest reads the value back with getInt. I'll switch those calls to putInt so the writes match the typed read.

For tests, TablesTest should keep its current meaning under the new names. Inserting the same program twice must still leave a count of 2. That is presumably because the second insert of id "12" collides on the key, though the schema needs a look to be sure. Only the reminded program should be listed, and a record without a device must still be rejected. The open-handle test should call every renamed method. LoadingTest and JsonParserTest should assert the channel and banner counts through count, so compilation alone catches any caller I missed.